The captured-time edit path still identifies the tag it edits with the project's own ExifTag type. Elsewhere the app is moving to Apache Commons Imaging's TagInfo. The dialog callback should carry the same tag type as its listener, so the edit flow compiles and stays consistent.

Today TagValueCallback is a small holder. It keeps the TagEditListener, the CapturedTimeEditView and an ExifTag, and it exists to hand the chosen value back to the listener with the view and tag it was created for. TagEditListener is switching its field, constructor and applyTagValue signature to TagInfo. It is also switching setTagValue to read the displayed text through getStringValue(tag) instead of getTagValue(tag). In onEditStarted it builds the callback with a TagInfo local, so the callback's constructor has to accept TagInfo or nothing compiles.

I could keep ExifTag here and convert at the boundary. That would mean a mapping between the two tag types just for one value holder, so retyping the field, the constructor parameter and the import is simpler. Nothing else in the class needs to change; the value is still ignored and re-read from the photo. A check should confirm that editing the captured time updates the view text and refreshes the save menu.